The address check used when requesting UI packages and manifests is a class called CoroutineFlow, built with a magic mode number 8 that it never uses. The name hides what it does and misleads readers. Give the check a name that says it validates UI package addresses, and drop the unused mode, without changing behaviour.

Right now UpdateCheckJob opens the manifest connection through UiPackageManager.requestConnection and passes new CoroutineFlow(8) as the callback. PackageDownloadJob does the same for the zip download. CoroutineFlow's only job is its invoke: it decides whether a URL may be requested, meaning https on the UI host's default port with no user info or fragment. Its name has nothing to do with coroutines. The mode field, and the "Mode 8" note in its doc comment, look like leftovers; from what I can see, invoke never reads mode. So I will rename the class to UiAddressCheck and give it no constructor argument. I prefer this to keeping the int "for compatibility", because nothing branches on the value and keeping it would only keep the puzzle alive.

Both call sites have to change together: the Java manifest request in UpdateCheckJob and the Kotlin download in PackageDownloadJob. I still need to search for any other CoroutineFlow users before deleting it. The invoke body stays as it is, so the address rules do not change. A test should show that UiAddressCheck accepts a valid https UI host URL. It should reject URLs with the wrong scheme, a non-default port, user info or a fragment, matching what the old check did.